The ViewBinding classes for the concept-ranking page (GNPMPage) and several sibling pages bind their views through `Utils` helpers with single-letter names such as `c` and `a`. These names are unclear, and whether they resolve against the ButterKnife internal utilities the project builds with still needs a look. The bindings should use the descriptive, documented required-view helpers, so the pages bind their views reliably and the binding code stays readable and consistent across pages.

In `GNPMPage_ViewBinding`, the constructor fills six fields through `Utils.c(source, id, description, Class)`: `mBarChart`, `mTableLy`, `mSmartRefreshLayout`, `mSpinner`, `mChartNoDataIv` and `mNoDataIv`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view by id and casts it to the given class, using the description string in its error message. The name `c` is unclear, and it probably does not exist on the `Utils` class the project compiles against. The same pattern shows up in `GNDBPage_ViewBinding`, where `Utils.a` sits where `castView` belongs next to an existing `findRequiredView` call, and in `CGGNPage_ViewBinding`, which goes through a fully qualified `butterknife.internal.e.c`. The StockF10 news, notice and report bindings have the same problem.

I'm replacing each `c` call with `findRequiredViewAsType`. I keep the same ids, description strings and target classes, so behaviour is unchanged wherever the view exists. I'm not rewriting these into manual `findViewById` plus casts, because the standard helper keeps the descriptive error when a view is missing or has the wrong type. The `unbind` methods and the other binding classes still need a check for leftover single-letter calls. A test should inflate each page's layout, construct its binding, and assert that every field is non-null and of the declared type. It should also assert that a layout missing one of the ids fails with that field's description in the message.